In RecorderMusicActivity, the confirmation dialogs reuse one inflated dialog view. Before each dialog is built, the view is detached from its old parent so that adding it again does not throw IllegalStateException. The local variable that holds that old parent is called `parent3` in all four places: two click handlers and two back-key branches. The name says nothing and suggests there are other numbered parents when there are none. Please give it a plain, readable name so the detach step is easy to understand. Behaviour must not change.

Each confirmation path in this activity does the same thing before it builds a MyAlertDialog around the shared `dialog` view. It casts `dialog.getParent()` to FrameLayout, checks it for null, and calls `removeView(dialog)`. The comment above the first occurrence already explains why: the view is reused, and adding a view that still has a parent throws IllegalStateException. The only issue is the variable name `parent3`. It is unclear what the numeral refers to, and no `parent1` or `parent2` exists in these scopes. It makes readers look for a relationship that isn't there.

I'll rename it to `parent` in all four blocks: the two in the click-handling code (including the `openCameraFragment.state == 1` branch) and the two in the KEYCODE_BACK handling (the `tag == 0` path with `noCameraFragment` and the camera path). Each declaration sits in its own block, so reusing the same name in every branch causes no shadowing or clash. I still need to check that no field or outer local called `parent` is in scope at those points, because a local would quietly shadow it. Pulling the four blocks into a helper method would remove the duplication, but that is a wider change than asked for. A plain rename keeps the review trivial.

Nothing else changes. The cast, the null check, the removal and the dialog construction stay exactly as they are. No callers or other files are involved because the variable is local. No new test is needed beyond confirming that the activity still compiles. If there is an existing check that opening the confirmation twice does not throw IllegalStateException, it should still pass unchanged.